Theme token lookups in the request-OTP screen, and in other screens, call color() and textStyle() as extensions on the token, for example on_primary.color(). These call sites need to move to the top-level form that takes the token as an argument, so that every screen resolves tokens in the same way.

Today RequestOtpPage reads theme tokens through member-style calls. The button border uses ThemeRegistry.sys.colour.on_primary.color(). The terms-of-use text takes its style from ThemeRegistry.sys.typescale.sub_body_text.textStyle() and its colour from content_primary.color(). The same pattern shows up in VerifyOtpPage, the address book content and the emergency contact and national ID views, some of which go through DesignTokens instead of ThemeRegistry. The token-resolving API is probably moving to top-level functions that take the token as a parameter, so these call sites have to follow.

This is a mechanical rewrite, X.color() to color(X) and X.textStyle() to textStyle(X), with the same tokens kept, so nothing should change visually. I'll check that the new functions are imported in each file. I'll also watch for clashes: BorderStroke and TextView both have a color parameter, though named arguments resolve fine. The containerColor from getOnPrimaryColor stays untouched. A screenshot test of the OTP screens would confirm that colours and typography are unchanged.